BrandLookupFunction takes the first brand from the paged response through the opaque `kotlin.collections.o_2.b0` helper, so it is unclear what the call does. Other files are moving to the readable `CollectionsKt` collection calls. This spot should follow the same convention and keep its current behaviour.

When the page content is non-empty, BrandLookupFunction takes the first BrandResponse and passes its id to getDesignLinesByBrand. It does this through `kotlin.collections.o_2.b0`, and a reader can't tell from that name what it does. The comment nearby and the helper in CollectionConverters, which maps `first` to `b0`, suggest it is `first`. I'll replace it with `CollectionsKt.first(content)` and add the `kotlin.collections.CollectionsKt` import, as the other call sites are doing.

I'll keep `first` rather than `firstOrNull`, which QrScanHandler uses, because the call already sits inside the `!content.isEmpty()` guard, so a missing element can't happen there. The empty-content branch that returns a successful response with an empty list stays as it is. A test should pin down that only the first brand's id reaches getDesignLinesByBrand when there are several brands, and that empty content still gives the empty successful response. Any remaining `o_2` imports elsewhere still need a look.